The radio manager and the radio dashboard don't build. Their listener types, the playback-ready callback and the sleep timer are referenced under unclear dollar-sign names such as IceRadioManager$OnRadioStartListener, and nothing resolves them as ordinary Java types. Callers need to import and implement the six callback interfaces under normal nested names, for example IceRadioManager.OnRadioStartListener. Behaviour must not change. Playback should still start once the stream is ready and notify start listeners. The sleep timer should still report whole minutes left, then stop the radio and tell sleep listeners when it runs out.

Right now the manager keeps six listener lists typed with names like IceRadioManager$OnSleepTimerTick, and its add/remove methods and notification loops use the same names. playStation registers new IceRadioManager$1(this) as the prepared listener, and the sleep timer is built with new IceRadioManager$2(this, sleepTime).start(). The dashboard fragment imports the interfaces with the same dollar form. It is unclear what these names are meant to resolve to. As far as I can tell no source declares them as types, though I still want to search the project to be sure. Until they resolve to real declarations, nothing that touches the manager compiles.

I'll declare everything inside the manager itself. The six callbacks become public nested interfaces: OnPlaybackFailedListener, OnRadioLoadingListener, OnRadioPauseListener, OnRadioStartListener, OnSleepListener and OnSleepTimerTick. Each keeps its existing single method, so the fragment's anonymous implementations only need their imports and type names switched to the dot form. I'm keeping them nested rather than moving each to its own file. That keeps the public surface as IceRadioManager.X and touches callers as little as possible.

The two numbered classes become static nested classes, PreparedListener and SleepTimer. Each holds an explicit reference to the manager, passed in through the constructor. I prefer this to anonymous inner classes because the existing call sites already pass this, plus the sleep time, so the shape of playStation and the timer setup barely changes. The fields the callbacks touch are package-visible or public, which is enough for a nested class: prepared, mediaPlayer, startListeners, sleepListeners, sleepTimerTicks, sleepTimerActive, remainingMinutes and sleepTimerSteps.

The behaviour needs care. In onPrepared I set prepared to true before calling mediaPlayer.start(), so isPlaying and releasePlayer see a ready player, and only then notify start listeners. SleepTimer extends CountDownTimer with a 60000 ms interval. Each onTick marks the timer active, converts the remaining milliseconds to minutes with TimeUnit, and passes that value to every tick listener. The conversion truncates, so 29 minutes 59 seconds reports 29. onFinish logs the trigger time with a Date, clears sleepTimerActive, calls releasePlayer, resets sleepTimerSteps to 0, calls the sleep listeners, and finally sends 0 to the tick listeners. That final step matches the switched-off path, which also sends 0 to tick listeners. I keep the null guards on the listener lists, even though they are initialised at declaration.

Beyond this class, I need imports for java.util.Date and java.util.concurrent.TimeUnit. I also need to confirm that CountDownTimer and MediaPlayer are already imported at the top of the file. The fragment's imports and field types move to the dotted names. Any other class that implements or imports these listeners probably needs the same edit, so I'll search the project for the dollar-sign names.

A test should pin down the following. After the prepared callback fires, prepared is true and each registered start listener has been called. A timer started with a given duration delivers truncated whole-minute values to tick listeners. On finish, sleepTimerActive is false, sleepTimerSteps is 0, sleep listeners are called, and tick listeners then receive 0. Disabling the timer should also deliver 0 to tick listeners. Finally, the fragment's listeners should compile against the nested interface names and register through the add/remove methods.